PipeBoard works, but its code is harder to read than it needs to be. It builds the grid through reflection, wraps and unwraps every integer by hand when it reads or writes the override map, spells out `java.lang.Math` in full, writes `isBlocked` as a ternary that returns a boolean, and compares the pair count against a bare number. I want the class in plain, idiomatic Java so maintainers can follow the line-drawing logic easily. Game behaviour must stay exactly as it is: same grid, same pair limit, same blocking and override results.

Several parts of the class carry extra wording that hides what they do. `startGame` creates the grid with `Array.newInstance(Integer.TYPE, dimensions)` from a two-element dimensions array and then casts the result to `int[][]`. Every read from `cellOverrides` is written as `((Integer) cellOverrides.get(Integer.valueOf(key))).intValue()`, and every write wraps both key and value in `Integer.valueOf`. `distanceFromCursor` and the two locked-cell row and column checks in the cursor logic call `java.lang.Math.abs`. `selectCell` copies the cell into a local `cellValue`, reads it once, and reads `this.cells[row][col]` directly a second time in the same expression. `isBlocked` returns `this.complete ? true : this.blocked`, and `connectPair` compares `this.placed` against a literal 32.

Each of these can be written more simply without changing what it does. `new int[boardSize][boardSize]` gives the same zero-filled square array as the reflective call, so the `java.lang.reflect.Array` import can go. Before I remove it I still need to confirm nothing else in the file uses `Array`. Autoboxing turns `(Integer) cellOverrides.get(key)` into the same `intValue()` call and boxes keys and values through `Integer.valueOf` anyway, so the map sees identical keys. `complete || blocked` has the same truth table as the ternary. In `selectCell` nothing changes the cell between the two reads, so dropping the local and reading the array twice gives the same `lastValue`.

The literal 32 in `connectPair` should become a named constant so the limit has one meaningful name. I need to check whether such a constant is already declared. If it is not, I declare it in the class. Its value must be exactly 32. I keep the comparison operator as `>` and only replace the literal, because I am not changing the limit in this cleanup. I considered also rewriting the casts through `HashMap`'s generic type, but I do not touch the map declaration here. The explicit `(Integer)` cast stays on each read and is enough to unbox.

There are a few edge cases. If `cellOverrides.get` returns null for a locked cell, the old explicit `.intValue()` threw a NullPointerException, and auto-unboxing throws the same one, so the failure mode is unchanged. Dropping the `java.lang` prefix on `Math` is only correct if no class called `Math` exists in this package, because a same-package class would shadow `java.lang.Math`. That needs a quick check. I also need to check the operator precedence in the inlined expressions. `(Integer) cellOverrides.get(...) | cursorFlag` applies the cast first and then the bitwise OR, which matches the old form. `& MASK_TYPE | ... & MASK_PARTNER | ENDPOINT_FLAG` keeps the same ordering as before.

No other files need to change. The public methods `startGame`, `connectPair` and `isBlocked` keep their signatures, so callers are unaffected. Everything stays inside this class: the import list, the new or reused constant, and the expression rewrites.

Tests should fix the current behaviour in place. After `startGame` with a new size, the grid should be `boardSize` by `boardSize` and all zeros. `isBlocked` should return true when the line is complete, true when it is blocked, and false only when neither holds. `connectPair` should keep accepting pairs up to the current limit and return false once `placed` exceeds 32, exactly as it does now. A scenario that moves the cursor across locked cells should produce the same `cellOverrides` contents, the same cell direction bits and the same cursor result before and after the rewrite.